In the offer-wall list screen, the method that starts every load is called getData2. The name says nothing about what it does or how it relates to getData. It is really the first stage of the chain: it rebuilds the list from apps that still have an open extra task, and only then hands off to getData for the regular ads. Anyone reading the reload, refresh or onCreate paths has to open the method to find out which load runs first. Please give it a name that says what it loads, and keep every comment that refers to it in step. Behaviour must stay exactly the same.

Right now the screen's load chain starts in a private method named getData2. onCreate calls it right after initView, and so do the LoadSir reload listener and the pull-to-refresh handler. It sets zxcustomObjectArrayList to a fresh list and fills it with one entry per app that still has an open extra task. It also records those app names in names, then calls getData. getData appends the regular ads whose names are not already recorded and binds the result to gv on the UI thread. So "2" suggests a second or later stage, when in fact this is the entry point and getData is the follow-up. That inverted naming is the whole problem.

I'm going with getExtraTaskData, because what sets this stage apart is that it gathers apps with pending extra tasks. I also thought about swapping the names, so the entry point becomes getData and the ad-list stage gets a new name. That touches more call sites and comments for no gain. Nothing is wrong with getData as it stands, and the doc comment on getData already calls it the second stage, so leaving it alone keeps the change small. The method is private, so only this class can call it and the rename stays local. I'll leave the Chinese "加载数据" doc comment on the method as it is, since it isn't tied to the old name.

Besides the declaration, there are three call sites: onReload in the LoadSir registration, the end of onCreate, and the refresh listener in initView. The rest of the change is comment text that names the method, and those comments need to stay accurate. They are the file header describing the chain, the field docs on zxcustomObjectArrayList and names, the note before initView in onCreate about ordering, the doc comment on getData, and the comments in getData's success and failure callbacks. A search for "getData2" across the class should come up empty afterward. Other files would only break if they call it through reflection or a string, which seems unlikely for a private method but is worth a quick grep.

No logic changes. The ordering stays the same: initView runs before the first load, because the callbacks use gv. The refresh handler still calls finishRefresh(2000) before starting the chain. getData still checks names for null before matching against it, and names stays null until the first successful extra-task load. The failure callbacks in getData still bind whatever the first stage gathered. I'm not going to touch any of that here, not even the fixed refresh delay, because this is a pure rename.

As for edge cases, the only real concern is a missed call site. The compiler would catch that as an unresolved method. A stale comment would still compile but would confuse readers, which is the very thing this change is meant to fix. So I'll read each comment that mentions the load order again to make sure it still makes sense with the new name.

A test should confirm that nothing changed in behaviour. Launching the screen, pulling to refresh and triggering a LoadSir reload should each produce the extra-task entries first, followed by the regular ads, with duplicates filtered out by name. A successful build proves that every call site was updated.